Image loading across the app calls `loadImageDefaults`, sometimes as an extension and sometimes as a free function taking the view first. We want every call site to use the single `loadImage` extension on the view, so image loading reads and behaves the same everywhere.

In this view holder, `bind` loads the fixed icon path "wakam/e26593c2327987d340486676d730c3e1" into `ivIcon` through `loadImageDefaults`. It then sets the badge count to 1 and fills the timestamp from the cached countdown. The same helper shows up in other call sites in two forms: an extension, and a top-level call like `loadImageDefaults(binding.icVs, url)`. Having two names and two calling styles for one operation is the real problem. Callers read differently, and the old name can't go away while anything still uses it.

The fix here is a rename: import `loadImage` and call `ivIcon.loadImage(...)` with the same argument. I'm assuming, without having confirmed it, that `loadImage` with only a URL gives the same defaults `loadImageDefaults` gave. That still needs a look, because a different source type or placeholder would change how the icon looks. Other files need the same swap, including the ones that pass a source type or a listener. One file imports `loadImage as loadImageDefaults`, which avoids touching its call sites but keeps the old name alive there. A quick check is that this holder still shows the icon and the single badge.